Changing a gun's sounds (far, close, reload start, reload end) does not last. The new value reaches only the gun object's in-memory tag. The item the player holds keeps its old NBT, so after a server restart the gun comes back from the item with its old sounds. Separately, firing a gun throws an exception when there are online players in other worlds, because their distance to the shooter is measured across worlds. Sound changes should survive a restart, and shots should play only for nearby players in the same world.

The setters setFar, setClose, setReloadStart and setReloadEnd update the field, then call tag.setString when the stored value is missing or different. That tag is probably a detached NMS compound taken from a copy of the item. Nothing writes it back onto the Bukkit ItemStack. getGun rebuilds a gun from the item's NBT when it knows none yet, so after a restart the old strings come back. I want a small private helper, used by every setter right after setString. It makes an NMS copy of item with CraftItemStack.asNMSCopy, puts the tag on it with setTag, converts it back with asBukkitCopy, and copies that item meta onto item. Setting meta on the existing stack, rather than swapping in a new stack, keeps the reference the player's inventory holds. That reference is what a test picks up and carries into a fresh server. I only save inside the "changed" branch, so calling a setter with the same value does no extra work.

In playSound, the loop over online players calls Location.distance on every player. distance throws for locations in different worlds, and a comment already says so, yet nothing guards against it. I skip any player whose world is not the shooter's before the 20-block check, and I reword the comment to say those players hear nothing. Sfx.explosionSound and the flashbang loop in Grenades have the same problem, so they get the same guard.

A test should give Alex a desert eagle and call getGun once so the gun is registered. It should then call setClose("deagle.silenced"), hand the same item to Alex on a newly created server, and check that a right click plays deagle.silenced on the VOICE category.